The share tests check the WeChat target scene with bare numbers, 0 for a chat session and 1 for Moments. These literals hide their meaning and silently depend on the SDK's values. The assertions should state the intended scene by its SDK name, so readers and future SDK updates don't misread them.

Right now the WeChat check in ShareNewsDetailTest passes 0 as the last argument to ShareSupport.assertWeChat. ShareFiveDetailTest does the same, passing 0 after the WECHAT share and 1 after the MOMENTS share. That argument is the WeChat scene on the outgoing request, and the numbers only mean "session" and "timeline" because of how the SDK happens to define them. A reader has to already know that mapping to tell whether the test checks the right target. The fix is to use the SDK's own constants: SendMessageToWX.Req.WXSceneSession and WXSceneTimeline from com.tencent.mm.opensdk.modelmsg.

Using the SDK constants is better than defining local ones in the test, because they keep the assertion tied to the real source of truth. Behaviour stays the same as long as the constants equal the old literals. They probably do, and the tests should still pass as they did. Both test files need the import. The assertions should keep pinning that a plain WeChat share targets the session scene and a Moments share targets the timeline scene.